The weekly-timer tests open timer screens and never close them. Those screens stay alive after each test and keep reacting to the edit manager, so work in a later test can reach activities that belong to an earlier one. That makes results depend on test order and hard to trust. Every timer screen a test opens should be left at the end of that test, the way a user would leave it. The Monday slot check also builds its expected strings by gluing fixed character offsets together, which reads oddly and breaks if the slot text shifts. It should compare a plain prefix of each slot.

The helper that picks an entry from the weekly-timer list clicks it, reads the started intent, and builds a DeviceWeeklyTimerActivity with Robolectric.buildActivity(...).setup().get(). It returns only the activity and throws the controller away. Nothing ever pauses, stops or destroys these activities. They were set up fully, so they probably stay registered with the edit manager, and in later tests they can still receive its callbacks. One test's leftovers can then touch shared state or throw in another test. I don't know exactly which listener keeps them attached, and I still need to look at how the activity registers and unregisters in its lifecycle. Driving the real lifecycle is the honest fix either way.

So I'll keep each ActivityController in a list on the test instance. JUnit makes a fresh instance per test, so the list starts empty every time. An @After method then walks the list and calls pause().stop().destroy() on each one. This mirrors the user leaving the screen. I prefer it to clearing the edit manager's listeners by hand, because the activity's own teardown runs exactly as in the app. It also needs no change to production code. A test that opens no timer simply has an empty list.

In the same file, the Monday check builds each entry as substring(0, 9) plus split(", ")[1]. That relies on "HH:MM [on" being exactly nine characters and produces odd values like "06:30 [on20". I'll cut each slot at indexOf(", auto") instead, which gives "06:30 [on, 20" and matches the real text up to the mode. Every slot shown here has ", auto" after the temperature. If a slot ever lacked it, indexOf would return -1 and substring would throw, which is an acceptable failure in a test. The Saturday and Sunday assertions on the full strings stay as they are.